The parameter names on the thread-safe AES wrapper do not describe what the arguments actually are. The constructors call the first argument `sharedKey` and the second `padding`, and the boolean flags on encrypt and decrypt are called things like `pBase64Encoded`, `encode` or `clientEncoded`. That misleads anyone reading the signatures or relying on IDE hints. Callers can pass a key where an IV is expected, or misread what a flag toggles. I'd like every constructor and method on the wrapper to use names that match the meaning of the underlying AES class. Behaviour must not change.

The wrapper extends AES and overrides a set of methods, marking most of them synchronized. Each override forwards its arguments straight to super in the same order, with no transformation. The three constructors also forward to the matching super constructors. So the wrapper's logic is trivially correct. The problem is that the local parameter names are wrong. The String constructors name their first two arguments `sharedKey` and `padding`, the byte-array constructor names them `sharedKey` and `initialVector`, and the three-argument form calls its third argument `ivSeed`. By position, these should probably be the IV, the 128-bit shared key and the cipher transformation. The boolean on `decrypt`, `encrypt` and `encryptByte` is probably an "is padded" flag, not a Base64 or encoding switch. On `decryptByte` and `decryptStreaming` it probably controls padding removal. The last int on `decryptStreaming` reads as a total input length rather than a buffer size. I still need to confirm each of these against the AES declarations before settling the names.

The fix is to rename parameters only. Here that means `iv`, `shared128`, `cipherTransformation`, `isPadded`, `removePadding` and `totalInputLength`, mirroring the base class. I could instead add Javadoc explaining the real meaning while keeping the old names, but that leaves the misleading hints in place. Reordering arguments or adding new overloads would break callers for no gain. Java parameter names are not part of the method signature, so renaming them changes neither source nor binary compatibility for callers. No other file needs to change.

I will leave the argument order exactly as it is, since it already matches super. The forwarding calls stay identical apart from the renamed identifiers. The synchronized modifiers are untouched, including on `decryptStreaming`, which is not marked synchronized today. The overridden methods not covered here keep their current parameter names. I should check that they are already consistent.

Nothing behavioural changes, so a test should pin down that the wrapper stays a faithful pass-through. Build an AES and an AESThreadSafe from the same IV, key and transformation. For both values of the boolean flag, check that encrypt, encryptByte, decrypt and decryptByte produce identical outputs. Also check that a streaming decrypt round-trips the encrypted data.